The news screen's code reads as if it were about something else. The method that sets up and loads the news WebView is named web_guid, though it loads news. The sibling news activities should get the same rename so the screens read alike. In removeImgWidthAndHeight, a local variable has the same name as the newsObject field. Readers have to stop and check which one is being filled, and a comment exists only to warn them. A few other comments and locals add noise. I want the names to say what they do, with no change in behaviour.

Today onCreate calls web_guid() and then initPage(). A comment explains that the ordering matters because the paging listeners use browser, and init creates handler before loadNewsHtml sends to it. The method itself finds R.id.web_news and registers the bridge before loadUrl, so "guid" tells the reader nothing. The other news screen has the same web_guid name. I'll rename it to web_news everywhere and keep the call order exactly as it is. The ordering comment needs to name the new method, or it will point at something that no longer exists.

In removeImgWidthAndHeight, a local JSONObject named newsObject shadows the field. The comment says the field isn't changed there, which is true, but the shadowing is the real problem. Renaming the local to cleaned removes the ambiguity, so the warning comment can go. The puts for content and updateTime still go into the fresh object, which is returned. The existing note about a JSONException returning partially filled keys still holds unchanged.

I'm also tidying a few smaller things. In the favourite handler, a boolean result exists only to be tested once, so I'll test the result of DBUtil.insertFavortite inline. The two branches that set the message stay as they are. I'll delete the comment above the "yyyy-MM-dd HH:mm:ss" formatter, because it only restates that pattern with an example. In loadNewsSubTitle I'll drop the worked epoch example but keep the requirement that updateTime be epoch milliseconds as a decimal string, or Long.valueOf throws, and the note about the device time zone. I'm choosing renames over restructuring, such as having the helper write the field directly, because that would change behaviour.

Nothing here should change what the user sees. A check should confirm that onCreate still builds the browser before initPage. It should also confirm that removeImgWidthAndHeight returns content and updateTime, that the newsObject field is the same before and after the call, and that saving a favourite still shows favortite_success on a successful insert. I still need to search the project for any remaining references to web_guid.